Many `performBusiness` methods across the operations code assign a query result to a local variable such as `items`, `perf` or `shopItems` and then return that variable on the very next line. The extra variable adds nothing. It only makes already long query lines harder to scan, and static analysis flags it as an immediately-returned local. This class has three such methods, one on the main operation and two in its nested date-based operations. The class should return the query result directly in each of them, with identical queries, parameters and results, so the code reads cleaner and the warnings go away.

In this class, `performBusiness` always follows the same pattern. It builds a JPQL query over `SalesPack s JOIN s.item i`, filters on `s.type` and `i.id`, binds parameters, calls `getResultList()` into a `List<AuditBean> items`, and returns `items` straight away. The main operation filters only on type and item id. The single-date nested operation adds `s.exitDate=:date`. The range operation uses `s.exitDate>=:date1 AND s.exitDate <=:date2`, so both bounds are inclusive, as its comment says. The local is never read again, so it is pure noise.

The fix is to return the chained `getQuery(...)...getResultList()` expression directly in all three places. I considered keeping the variable for debugging convenience, but the same cleanup is being applied across sibling operations: the by-parent audit operation, the purchase history and recent history operations, the sold-ranking operation, the item size listing and the virtual store group listing. Matching that keeps the codebase consistent.

The main thing to watch is typing. The local declared `List<AuditBean>`, and now the return type of `performBusiness` carries that role. Any unchecked conversion from a raw `getResultList()` behaves the same whether it goes through an assignment or a return, so it should not introduce a new error. Where a sibling had an explicit cast, as in the sold-ranking operation, the cast stays on the return expression. The query strings, parameter names and values, and the existing comments all stay exactly as they are. That includes the note that the main operation matches on the item id from the view rather than a barcode, and the inclusive-bounds comment. `getView().getItemId()` is still used in the nested classes and `view.getItemId()` in the outer one.

No behaviour changes, so no new test is strictly required. If coverage exists, the existing tests for these operations should still pass. A test could pin down that the range query includes rows on both the start and end dates, and that the single-date query matches only that date, since those semantics are what this edit must not disturb.